Taps that land where nothing is drawn misbehave in the text list and the card list. A tap beside the rows, or on the bare bottom-left corner of the list screen, should do nothing. Instead it can hit an invalid selection or act as the message screen's Send button. Tapping Skip on the support screen opens the message screen, but the same tap also falls through to the message screen's ad areas. Stray taps should change nothing, and no ad should open unless the user taps one that is actually shown.

In `SMSListCanvas.pointerPressed`, a tap above the back button's row on the list screen goes to `mainList.handlePress`, and then control falls through. The same coordinates are checked against the Send button, which has no screen check, so the bottom-left corner of the list acts as Send. They are also checked against the top and bottom ad rectangles, which are tested no matter which screen is showing. When `handlePress` switches to the message screen, for example through Skip on the support screen, that one tap can reach `iOpenUrl`. In `CustomCanvasList`, a tap between rows leaves `selectedItem` at -1. `showSelectedText` only checks the upper bound, and the card branch is a bare `else`, so -1 is used as an index.

I will make a press that the list takes end there, with a repaint and a return. I will limit Send and both ads to the message screen, and the ads also to cards not purchased, since that is the only place they are drawn. I will guard both -1 paths, and the support button's x range needs a look against where it is drawn. Clipping coordinates alone would miss the fall-through, so I am not doing that. The test taps beside the rows and at (1, height-1), then asserts the current screen, `screen == 1` and an unchanged `textObjects` count. It taps Skip and asserts that screen 2 is showing and that the captured output has no "iOpenUrl". Capturing stdout becomes a shared emulator helper that `AdsTest` reuses. Finally the test taps beside the card rows and asserts the card screen is still current.